The news row binding does not build. Its constructor does work before the call to its parent constructor, which Java forbids. It also refers to the shared text and layout fields by names the parent class does not use. As a result, the i_news_row layout cannot be inflated through data binding, and the news list cannot show its thumbnail rows. The binding should compile, fill its views correctly and be usable for that layout.

Right now the public `ThumbnailItemBinding(View)` constructor calls `mapBindings` into a local array and reads the image, date and line views before it calls `super(...)`. Java rejects any statement ahead of `super`. The body also uses `layout`, `tvTitle`, `tvAuthor` and `tvContent`, both to clear tags and in `executeBindings` to clear the texts. Those names probably no longer match what `InfoBindingBase` exposes, which should be `rootLayout`, `titleText`, `authorText` and `contentText`. I want to confirm that in the base class.

The simple fix is to have the public constructor pass the result of `mapBindings(null, view, 8, null, sViewsWithIds)` to a private constructor taking `(View, Object[])`. That one calls `super` first, using slots 0, 3, 1 and 2 in the same order as today, and then reads slots 4 to 7. I don't want to call `mapBindings` twice, once inline for each argument. It walks the view tree and relies on tags that the constructor then clears, so a second pass is wasteful and could go wrong. A static helper would also work, but the delegating constructor is the usual pattern for bindings like this.

The mapper is now registering i_news_row as 94, so this class has to be constructible there. A test should inflate that layout through the mapper and check three things. It should get a `ThumbnailItemBinding` back. The root should be tagged with the binding. After pending bindings run, the title, author and content texts should be empty.